In the repair-list search screen, applying new search parameters keeps the old page number, so results can start from a later page. Pulling to refresh can leave stale rows displayed, or leave the spinner running forever when no refresh happens. Searches and refreshes should restart cleanly and always stop the spinner.

When new search params arrive, the fragment clears paramsMap and models, copies in the new params, and calls load() and onRefresh(). It never resets page, though. If the user has scrolled through several pages, the new query is fetched starting from that later page. The refresh handler does reset page and clear models, but it never tells the adapter. The RecyclerView keeps showing stale items backed by an emptied list, which probably risks inconsistency errors until new data lands. When the refresh condition is false, nothing stops the SwipeRefreshLayout, so its spinner keeps running.

I'll set page = 1 in the params path, matching the refresh path. I'll call adapter.notifyDataSetChanged() right after clearing models in the refresh branch. A full notify fits here because the whole list has been dropped. In the else branch I'll set isRefreshing = false on the same layout. A test should check three things: a new search after paging requests page 1, the list empties immediately on refresh, and the spinner stops when the condition fails.